The habit check-in entity `ToolTaskItem` gives two names to the same data. The last check-in day can be reached as `date` or through `getToday`/`setToday`. Each week-day label can be read as `text` or through `getDate`. The view model and fragment also import the entity under aliases (`TaskEntity`, `TaskItem`). Readers have to work out that these are the same things, and a reader could think `today` and `date` are separate values. The wanted result is one plain name for each piece of data, used the same way everywhere. Check-in behaviour should stay exactly as it is.

`ToolTaskItem` keeps the last check-in day in the `date` field. `getToday` and `setToday` are only wrappers around it, so Kotlin exposes the same value as a `today` property. `WeekDay` stores its "MM.dd" label in `text`, and `getDate` just returns `text`, which makes `dayItem.date` an alias for it too. In `ToolClockListViewModel`, `upTaskItemCheck` assigns `taskEntity.today = today` and compares `dayItem.date == today`. Further down, another loop checks `today == dayItem.date`. The file imports the class as `TaskEntity`, and the fragment imports it as `TaskItem`. The result is three names for one class and two for each value, and `dayItem.date` reads like a real date field when it is only the display label.

I would rather remove the aliases than keep them and document them. The entity's doc comment already has to explain "also read as today" and "also read as date", and that explanation is the cost. The aliases are plain getters and setters with no Room column behind them. The stored fields stay `date` and `text`, so the schema does not change and no migration is needed. Removing the aliases turns any caller I miss into a compile error, not a silent bug. The Kotlin side then uses `date` and `text` directly, and both files import `unnamed.ToolTaskItem` without an alias.

Behaviour has to stay exactly the same. `upTaskItemCheck` still writes today's "MM.dd" into `date`, adds one to `count`, and ticks the first `WeekDay` whose `text` equals today. If no label matches, it still saves the date and the count. The second loop still sets `find` on a match. The "MM.dd" pattern must stay the same in `buildWeekDays` and the fragment's `buildDates`, because the comparison has no year. I also have to remove the alias wording from the entity's doc comments. Other code, such as the adapter or data-binding layouts, may still refer to `today` or `getDate`, so I need to search the project for those before deleting them.

There is no new logic, so a test should pin the behaviour as it is now. It should check in a task whose days include today and confirm that `date` equals today's label, `count` goes up by one, and only the matching `WeekDay` becomes checked. A second case, with no matching day, should still update `date` and `count` and leave every day unchecked.